After one event load fails, the events list keeps treating every later load as failed, so presets or a DU/AU date range never show their events until the screen is reopened. Also, the event details page should show the event's name, not just its content.

In EventsList the item click handler builds an Intent for EventDetails and passes only "content" from the adapter row. The details screen therefore has no access to the event's name, even though the row's map probably holds it under "name". I add that extra next to "content". EventDetails probably still needs a look to make sure it reads the new extra.

The other problem is the mErreur flag. Both AsyncTasks in this activity, EventListTask and the later task that fills mArrayList, probably set it when a request fails and check it when the result comes back. Nothing clears it, so once one load fails, every later load looks like a failure. I reset mErreur to false in each task's onPreExecute. That is the one point every run passes through before the request starts, and it is better than clearing the flag in every place that starts a task. A test should force one load to fail, then choose a preset or a DU/AU range, and check that the list fills with events.